The page-rotation task, the photo loading listener and the editor handler still call the bitmap helper and the preference store by their old method names. Those callers need to follow the current helper APIs so the editor builds again, with rotation, scaling and change-tracking working as before.

Right now `RotatePageTask` scales the rotated page with `BitmapUtils.scaleToFit`, fitting it to the screen minus 80 by 120 pixels. It then marks the document as changed with `settings.setFlag(docName, false)`. `PhotoLoadingListener` does the same scaling, and `EditPDFHandler` sets the flag back to true after a conversion message. The helpers now go by `fitBitmap` and `put`, so I switch every caller together and pass exactly the same arguments. I could keep the old names as thin aliases, but then the helpers would answer to two names, so I update the callers instead.

I still need to check that `fitBitmap` keeps the aspect ratio the way `scaleToFit` did. I also need to check that `put` with a boolean writes the same key and type that later reads expect. Otherwise the "changed" flag could quietly stop being read correctly. A test should cover three things: after a rotation the flag for `docName` reads false, a conversion message sets it to true, and the scaled bitmap stays within width-80 by height-120.